On the account exchange search page, picking a new order from the sort menu under the sort title, for example 价格从高到低, closes the menu, but the result list stays in its old order. Users have to search again to see the results re-sorted. Choosing a sort option should reload the current search results in the chosen order right away, so the menu does what it promises. This should be covered by a flow test.

Today ExchangeSortPopup hands the chosen sort type to its listener through onSortSelected and onSortChanged, then dismisses itself. Dismissing posts GameModels.RefreshEvent, and that only turns the title's arrow back. Nothing the popup posts tells the search page to fetch again, so the stored sort type probably changes while the visible list keeps its old order until the next search.

The popup already talks to the rest of the app over EventBus, and the search page probably already reacts to GameModels.BackEvent by reloading its results. That makes posting a BackEvent after a choice the smallest way to get the reload. It goes after the listener calls, so the new sort is stored before the reload reads it, and before dismiss. I would rather not make the search page a popup listener, and I would rather not overload RefreshEvent, which dismissal also posts when nothing was chosen. I still need to check that every BackEvent subscriber is fine with being triggered by a sort choice.

In BuyAccountFlowTest I want the whole path covered. The test opens the search, searches 星海, and waits until the first goods_title is 星海传说 法师小号. It then taps holder_sort_title_type, takes the latest popup, and asserts that child 3 reads 价格从高到低 before clicking it. Finally it waits for 星海传说 满级战士 全套装备 to come first. AccountExchangeSortManager is a singleton, so I reset it in a finally block; otherwise the sort choice would leak into later tests.